The shared server parameters (device info, package, app version, and the time/check-key pair) need to be easy to read from both Java screens like the new feedback page and Kotlin code. The reported app version should come from the project's Kotlin version helper, so every request reports the same value.

`CommonServerParameter` builds its request maps through two plain functions, `getValueMap()` and `getCrcValueMap()`. Kotlin callers have to use getter-style calls, which reads oddly for what is really derived state. If I make them read-only properties with custom getters, `valueMap` and `crcValueMap`, the JVM accessors stay `getValueMap()` and `getCrcValueMap()`. Java callers, such as the feedback activity that reads `OsportApplication.serverParameter`, should keep compiling unchanged. Kotlin call sites need a look so they drop the parentheses. The local `valueMap` inside the getter shadows the property name, which Kotlin allows.

`appver` currently comes from `Utils.getVersionCode`. I'll switch it to `KUtils.getVersionCode`, the Kotlin helper `UIUtils` already uses for CRC, so the version value has one source. It is still turned into a string with `toString()`.

Both getters still build a fresh map on each read, so nothing is cached. Each read of `crcValueMap` probably takes a new time value. Within one map, "time" and crcKey must stay consistent. A test should check that, and that `appver` matches the `KUtils` version code.